Registering a listener on HTclEventBroker currently needs the target as a raw long address. Callers that hold a NativeObject, a boxed Long, or want to listen to any target (null) have to convert it themselves. The broker should accept those forms directly. By default such a registration should be for the GUI, as other overloads seem to be.

Today the broker's addListener takes the event, a long target pointer, the listener and a gui flag. Callers that hold a NativeObject must call getCPtr() themselves, and callers with a boxed Long must unbox it. A caller that means "any target" must know to pass 0. That pushes the same conversion into every call site. Probably some callers are written against an Object-typed target, and those do not compile against the long signature.

I'll add an overload that takes an Object target and funnels into the existing long version. A NativeObject maps to getCPtr(), a Long maps to longValue(), and anything else maps to 0, including null. I'll also add a shorter form that defaults gui to true. I'll keep the existing long-based path untouched so behaviour stays identical once the pointer is resolved.

One edge case needs care: an unrecognized object type silently becomes 0, which means "any target". That is worth documenting. The new Javadoc also has to go where it doesn't steal the existing block's @param gui text. Tests should pin down each mapping: a NativeObject, a Long, null, and the default gui=true.